The placeholder icon for artists without a picture, shown in search result rows and suggested-artist cards, is named like a composable or type even though it is a plain image value. The icon should follow Kotlin property naming so it reads correctly and lint stops flagging it, with the same look in both places.

In the search screen, `SimpleResultRow` falls back to an `Icon` built from `NoAvatarIcon`, sized 20.dp and tinted with `onSurfaceVariant`. `SuggestedArtistCard` uses the same icon at 34.dp. `NoAvatarIcon` is an `ImageVector` value, not a `@Composable`, so the PascalCase name is misleading. Kotlin style keeps PascalCase for composables and types, and a plain top-level `val` should be lowerCamelCase.

I am moving the placeholder glyphs into one file in `ui.components`. The vector ones become lowerCamelCase `val`s built by a small helper on a 24-unit grid, and the Canvas-drawn ones stay PascalCase composables that take a `tint`. I considered making the avatar a composable too, but the call sites pass it straight to `Icon`, which already handles tint and size. So it stays a vector, and each caller only needs its import and its reference renamed. Other users of the old name probably exist elsewhere and still need a look. A compile check is enough to catch any I miss. A test could confirm the vector keeps its 24dp default size.